The product-details class for in-app purchases and subscriptions refers to the Play Billing library and the event bus through short, meaningless names such as b_2, e_2, f_2, g_2, j_2 and c_2, and calls methods like b(), d(), a() and e(). No one can tell what the code is asking the store for or how it reads the results, so billing work is slow and error-prone. Every library reference should use the libraries' real, documented public names, with the same behaviour. The sibling billing, ads and utility classes need the same cleanup.

Right now SkuProduct builds a product query, sends it together with a purchases query through the billing client, and handles both callbacks. In onSkuDetailsResponse it checks that the result code is 0. It then walks the returned product list. For "inapp" it takes the one-time formatted price. For other types it loops over the subscription offers: it takes offer tags when there are any, otherwise it takes the formatted price of the first pricing phase, and it posts a "SKU_REFRESHED" AnalyticsEvent on each pass. onPurchasesResponse applies each purchase whose state is 1 and clears the saved "PURCHASED" pref for the others. applyPurchase sets the expiry from the purchase time plus the period in months for "subs", and to "Never" otherwise. All of this is written against names like f_2.d().get(j).c().a().get(0).a(). I can only follow it by matching call shapes against the documented Play Billing API.

The cause is the naming alone, not the logic, so I want a rename only, with no changes to control flow. I'll map each reference to its documented counterpart:
- b_2 becomes BillingClient, e_2 becomes BillingResult with getResponseCode, f_2 becomes ProductDetails, and g_2 becomes QueryProductDetailsParams with its Product builder.
- j_2 becomes QueryPurchasesParams, and the client calls become queryProductDetailsAsync and queryPurchasesAsync.
- On Purchase, getPurchaseState and getPurchaseTime replace d() and e().
- la.c_2.c().l(...) becomes EventBus.getDefault().post(...).

I could wrap the billing client in an adapter of our own and hide these calls behind it. But that adds a layer and still leaves the mapping for someone to check. Using the library's own names lets anyone check the code directly against the library's documentation.

I'll keep the comparisons exactly as they are: response code == 0, purchase state == 1, the "inapp" and "subs" string checks, and the loop bounds. The odd spots stay too. offerTokens is filled from getOfferTags, so the field name doesn't match what it holds. getOneTimePurchaseOfferDetails and getSubscriptionOfferDetails can probably return null for the other product type. And the refresh event still fires inside the offer loop. I'm not claiming any of this is right. These points need their own look after the rename, and mixing them in here would hide what changed. One thing to confirm is that the lambda and method-reference callbacks still match the real listener interfaces. onSkuDetailsResponse takes (BillingResult, List<ProductDetails>), which should line up with ProductDetailsResponseListener, and the purchases lambda should line up with PurchasesResponseListener.

This can't stop at this file. BillingManager gets the same treatment: BillingClient, PurchasesUpdatedListener, BillingResult, FirebaseCrashlytics, EventBus, and its acknowledge and consume types. ReaderUtils moves to MaterialDialog, DialogAction, the xtooltip Tooltip builder and the AdMob RequestConfiguration. InterstitialAdManager moves to the AdMob interstitial, load-callback and initialization types. Since SkuProduct's public signatures now take BillingClient and return QueryProductDetailsParams, every caller of queryAll and buildSkuDetailsParams has to use the same types, or the build breaks. I'll also check the Gradle dependencies for Volley, Toasty, Guava and EventBus, because the sibling files now import those by their real packages.

For tests, a clean compile is the first check. Beyond that, buildSkuDetailsParams should produce exactly one product with the sku as product id and the type as product type. onPurchasesResponse should apply a purchase in state 1 and set the pref to false otherwise. onSkuDetailsResponse should do nothing when the response code is not 0. And "subs" versus "inapp" should still decide whether expiry is computed or set to "Never". Together these pin down that the renamed calls read the same fields as before.